The calendar's task content holds its bottom sheet state as an opaque type, `P.M3_2`, which makes the code hard to read. Other screens have the same problem with their snackbar host state. The sheet state should be typed as Compose Material3's `SheetState` everywhere it is created and passed around. That way the calendar content, the task bottom sheet and the home screen agree on one recognizable type, and it is clear what each parameter is.

Right now `CalendarContent` stores `sheetState` as `M3_2` and takes it as a constructor argument of that type. It gets the value from whoever builds it, probably the code in `CalendarWidgets` that calls `m2_2.C(composer)`. The name `M3_2` says nothing about what the object is. It is the Material3 bottom sheet state, so I want to type the field and the parameter as `androidx.compose.material3.SheetState` and drop the `P.M3_2` import. Casting at each use would keep the unclear type at every boundary, so I'd rather change the declared type itself. Nothing else in this class changes: the other fields, the constructor's parameter order and the assignment stay as they are.

This only works if every producer and consumer moves to the new type together. The places to update are `m2_2.C`'s call sites in `CalendarWidgets` and `HomeComponents`, `AppHelpers.TaskBottomSheet`, and `TaskBottomSheetContent`'s `$bottomSheetState`. I still need to confirm that `m2_2.C` actually returns something assignable to `SheetState`. The snackbar side gets the same treatment, with `X3` and `SnackbarController` replaced by `SnackbarHostState`. A test should check that the calendar screen still opens and dismisses the task sheet with the state it was given.